In the Google sign-in result screen, the user-info email lookup is built by wrapping the observable in a standalone mapping class instead of using the observable's own map operator. Express the email extraction the idiomatic way so the activity stops depending on that wrapper class. Sign-in must behave the same.

Today, after the new access token arrives, GoogleAuthResultActivity gets userInfo(accessToken) from the provider. It then builds the email stream by constructing MapObservable directly with EmailExtractor. That ties the activity to a concrete operator class from vc. The observable type already offers a fluent map that probably produces the same mapped stream. Calling userInfo.map(EmailExtractor) reads like ordinary Rx code and lets me drop the vc.MapObservable import. I keep EmailExtractor as the mapping function, so extraction is unchanged. I also keep the stream running through RxUtils.applySchedulers and into CallbackObserver, which still calls finishWithResult with the token, id token and mail address.

I still need to check that map on this observable type accepts EmailExtractor's function type, and that other callers of MapObservable are handled elsewhere. A test should confirm that a user-info response yields the extracted email in finishWithResult. It should also confirm that errors from the user-info call still reach the observer.